The user-consent onboarding screen has fallen out of step with the code around it. It still uses the old promo-code view binding, with named fields like acceptButton and firstLinkText. The other screens have moved to the shared analytics binding. The fragment also asks the presenter for a user type and relies on the old consent click listener. The presenter and the click listener no longer work that way. The screen needs to build and behave as before. Accept and settings buttons must react, the agreement text must match the onboarding scenario, and the description, button titles and both policy links must land in the right views.

Today the fragment builds a `PromoCodeBinding` from the inflated `ConstraintLayout`. It then works through that binding's named fields. It wires `acceptButton` and `settingsButton` to a `ConsentClickListener`. It picks the agreement string from `getUserInfo().getType()`. In `onStatusChanged` it fills `descriptionText`, both button titles, and the two link views. Elsewhere that binding has been replaced by `analytics.CashbackInfoBinding`; the newsletter link handler already uses it. The presenter exposes the onboarding repository's scenario instead of a user type. So the fragment refers to a class, fields and accessors that the rest of the app no longer provides.

`CashbackInfoBinding` names its view slots by position, not by meaning. The safe way to remap is to follow the constructor call. The fragment already passes, in order, `root`, `buttonAccept`, `descriptionTextView`, `linkTwo`, `linkOne`, `buttonSettings`, `textViewUcAgreement`, and the trailing 13. That makes `first` the accept button and `second` the description. `third` is `linkTwo`, `fourth` is `linkOne`, `fifth` is the settings button and `sixth` is the agreement text. The link pair is the trap. The first `UCLink` (index 0) must go to `fourth`, and the second (index 1) to `third`, or the links swap on screen. Both link views also still need `LinkMovementMethod`, or the anchors render but ignore taps.

For the buttons I switch to `PresenterClickListener` with modes 0 and 1. That listener is now typed on `UcConsentFragment`. Mode 0 calls `acceptAllAndComplete()`, and the other mode reinitialises the user consent repository with a `ReloadCallback`. That matches the presenter's current API, so keeping a separate consent listener makes no sense. The agreement check keeps its "existingUserCombined" literal and the same two string resources (2132017942 for that scenario, 2132017941 for everything else). It now reads `getOnboardingRepository().getOnboardingScenario()`. I also update the comment to say "scenario" rather than "type".

I considered looking the views up by id, as the newsletter handler does with `root.findViewById`. Here the fragment already has every view in hand when it builds the binding. Positional fields avoid a second lookup and keep the inflation path as it is. Keeping the old binding with its friendlier names would mean a parallel class that nothing else uses.

Some things stay as they are. The `ConstraintLayout` cast still throws if the layout root changes. The early return that holds back readiness when links are missing is unchanged. The `%VENDOR_COUNT%` replacement and the title-to-bundle handling also stay the same. Inside `onStatusChanged` the reused `target` local is cast to `AppCompatButton` for the button titles. That still only works as a `TextView` assignment, which it is. I should check that `CashbackInfoBinding` really declares `first` through `sixth` as the view types these casts assume. I should also check that its constructor accepts the trailing int.

A test should pin down the mapping. It should inflate the fragment, fire an `onStatusChanged` with two links, and check four things. The description lands in the description view with the vendor count substituted. Accept and settings titles land on the right buttons. Link 0's name shows in `linkOne` and link 1's in `linkTwo`. Clicking accept calls `acceptAllAndComplete`, and clicking settings calls `initialize` on the consent repository. Finally, the agreement text should switch with the onboarding scenario.